VoiceTextView crashes when it is given styled text, such as a Spanned, instead of a plain String while it animates its trailing dots. It also ignores the theme's default TextView style when inflated from XML. It should accept any CharSequence and look like an ordinary TextView in the current theme.

In the dot animation, VoiceTextView casts mText directly to String before appending "." mPointCount times. If anything other than a String reaches it, that cast throws a ClassCastException. Spanned or SpannableString text from resources or HTML would do this. Calling mText.toString() gives the same plain characters for a String and still works for every other CharSequence. Styling is dropped, but the animated label is built as a plain String with dots appended anyway, so that loss is acceptable. A null mText would still fail, so I want to check how mText is assigned.

The two-argument constructor passes 0 as defStyle, so the themed textViewStyle is never applied and text appearance can differ from a normal TextView. Passing android.R.attr.textViewStyle fixes that. TimeTextView has the same constructor problem and gets the same change. A test should set a SpannableString and check the dotted output, and should check that inflated views pick up the themed text appearance.